The SIM messages screen only loads the card's messages once, when it opens. If a message arrives on the card, or the card's state changes, while the screen is open, the list stays stale until the screen is reopened. The list should keep up with the card on its own.

Right now ManageSimMessages calls refreshMessageList once in onCreate and never again unless something inside the screen triggers it. Nothing outside it can tell the list that content://sms/icc changed. So a message written to the card stays out of view. So does a change in SIM state, such as the card being removed or becoming ready. I want to register a ContentObserver on iccUri (with descendants) and a receiver for SIM_STATE_CHANGED, both registered in onCreate and released in onDestroy so the activity doesn't leak. The subscription field holds which card is shown, so a state change on another card can be ignored. The isDeleting flag probably lets the observer skip refreshing while the screen is deleting from the card itself. The two helper classes still need writing.

The test should pin down the main behaviour. The list starts empty. The test then inserts a row into content://sms/icc from outside the list's own actions and idles the main looper, because the observer is given a Handler. The list count should then be 1.